When a push notification carries an image URL that cannot be loaded, for example because of a bad link or a network failure, the messaging service crashes and the notification is lost. The notification should still appear with its text, just without the picture.

The service builds a Glide request for imageUrl, submits it, and calls futureTarget.get() to block for the bitmap. It then sets that bitmap as the large icon and as a BigPictureStyle. If the load fails, get() throws, probably an ExecutionException, and nothing catches it. The exception therefore escapes the message handler, so the notification is never shown and the clear call on the target is skipped.

I will wrap only the get() call and the two builder calls in a try/catch and log the failure with Log.e under the existing tag. That way the builder keeps its text-only setup. I am leaving Glide.with(this).clear(futureTarget) outside the try so it runs in both cases. I catch Exception broadly because get() can also throw CancellationException or InterruptedException. A test should feed an unreachable image URL and assert that the notification is still posted, without a large icon or big-picture style.